Several network and UI call sites use misleading or cryptic local names, which makes the request code hard to read and easy to get wrong. In the tab-two fragment, the list of query pairs passed to URL resolution is called `headers`, though it is not HTTP headers. The category list adapter is called `cursorAdapter`, though it has nothing to do with cursors. Popup backgrounds use a bare `0` for transparency. The search, answer-record and paper-data models have the same problem, with names like `parmas`, `p`, `m` and `t`, and comments that name methods that no longer exist. Everything should be renamed clearly, with no change in behaviour.

Right now `loadCategories` and `loadTeacherData` in `V2TwoFragment` each build a `List<NameValuePair>` named `headers`. They add `app_user_id` (and `type` for the teacher call) and hand the list to `ApiClient.resolveUrl` together with an endpoint. These pairs become part of the URL the service is called with. They are not request headers. Anyone reading `headers` would think these values go into the HTTP header block and might move or duplicate them in the wrong place. The category popup also builds a `CategoryClassifyAdapter` and stores it in `cursorAdapter`, which is a leftover name that suggests a `CursorAdapter`. The click listener then calls `notifyDataSetChanged` on it by that name.

The cause is simply naming drift. The same pattern shows up in the models. `V3AnswerSearchModel` and `V3AnswerRecordModel` use `parmas` and `m`. `PaperDataModel` and `SearchModel` use `p` and `t`. Some of their comments still name `Api.getUrl` or `getUserPaperData`, while the code actually calls `ApiClient.resolveUrl` and `requestById`. I want one consistent vocabulary. The pair list for `resolveUrl` is `params`, the built observable is `observable`, and the transformer parameter is `transformer`. Stale comments should name the real methods.

For the two popups, `setBackgroundDrawable(new ColorDrawable(0))` works because a zero ARGB value is fully transparent. The comment above the first call already explains that a transparent background is there so outside taps and Back dismiss the popup. Writing `Color.TRANSPARENT` says that directly. It needs the `android.graphics.Color` import. It produces the identical drawable, so dismissal behaviour is unaffected. I considered leaving the literal and adding a comment instead. The constant is self-describing, though, and keeps both popups consistent with each other.

I need to watch for collisions. The popup method already uses a local array called `params` (`params[0]` is passed to `setAttributes`). That array lives in a different method from `loadCategories` and `loadTeacherData`, so a local `params` list there doesn't clash. I still need to confirm that neither loader already declares something named `params`. The `classifyAdapter` local is captured by the anonymous `OnItemChildClickListener`. It stays effectively final, so the capture still compiles. In the models, renaming the `t` parameter to `transformer` is a parameter rename only. Callers pass it by position, so no call site needs touching. I'll still grep for anything that refers to these names reflectively or in comments.

Beyond the files in front of me, I should check other callers of `resolveUrl` for the same `headers`/`parmas` habit, so the vocabulary is uniform. I also need to keep the comments that warn about keeping the URL pairs and service arguments in step accurate. The "20" page size must still appear both in the pairs and in the `listByTitle` and `listByTimeAndCategory` arguments. None of the values, their order or the endpoints change.

Since this is a pure rename plus an equivalent constant, a test should pin down that behaviour is unchanged. For each touched request, the URL produced by `resolveUrl` should contain the same name/value pairs in the same order as before: `app_user_id` for categories, `type` then `app_user_id` for teacher data, and the title, page and page-size pairs for search. The service should also receive matching arguments. For the popups, a check that the background drawable is a `ColorDrawable` with color `Color.TRANSPARENT` covers the one non-name edit. Selecting a category should still mark only that item selected and dismiss the popup.